The diagnostics UI lambdas, including HalfScaleOrSemanticsFn, implement the project's own raw function interfaces such as Fn1 instead of Kotlin's standard function types. They should implement the standard typed interfaces so that Kotlin callers and other code expecting Kotlin function types can accept them directly.

HalfScaleOrSemanticsFn extends Lambda<Object> and implements the raw Fn1 from the functions package. It has three shared instances picked by kind: HALVE and HALVE_ALT halve an integer, and any other kind treats its argument as a semantics scope. Sibling classes follow the same pattern with Fn0, Fn1 and Fn2, and a few already use a local Function1 or FunctionTwo. That means instances can't be handed to anything that expects kotlin.jvm.functions types. I'll implement Function1<Object, Object> from kotlin.jvm.functions and drop the Fn1 import. The invoke body and the kind dispatch stay as they are.

I'm using Object type arguments rather than narrower ones because a single class serves both the integer kinds and the scope kind, and a narrower type would break one of them. The same swap has to happen across the related lambdas. That includes the call sites that cast list elements or captured values to the old interfaces, because those casts would probably fail once the objects implement the Kotlin types instead. A test should check that HALVE is a kotlin Function1 and that invoking it on an integer still returns half.